The image helper class in com.branelia.kf7.util is named ImageUtil2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a name that describes its role: bitmap loading, icon lookup and color filters on views. Every caller should use that name so the codebase reads consistently.

ImageUtil2 holds the project's image helpers. It loads bitmap drawables by name, loads masked bitmaps, maps a CampaignMode to its icon, fits backgrounds, and applies or clears the gray and sepia filters on views. The name ImageUtil2 hides all of that. I'm renaming the class to BitmapUtil, since most of its work is building and filtering bitmaps. I'm doing a plain rename and not splitting the class into filter and loading helpers. A split would mean deciding where each method goes, which is a larger change than fixing a bad name. Keeping every method signature the same keeps the change mechanical.

In ManorReviveAdapter, the import and the applySepiaFilter call on vh.icon switch to BitmapUtil. The sepia filter still gets applied on every bind, including recycled rows. Every other caller needs the same update. ViewUtil, IconCache, ScaledIconTask, HomeView, the dialogs and the list adapters all use the class. BattleSkillTable refers to it by its fully qualified name, so a search on the import alone would miss it. I should also search the wider project for the string "ImageUtil2", including anything that refers to the class by name rather than by import. No new test is needed. A clean compile and unchanged filter behavior on the affected views are what to confirm.